Karts misbehave near the start/finish line. When the player is on the first track point, a kart on the track's last point sits just behind them, yet it never drives: it stays frozen until the player laps around. Separately, after a kart bumps the player, it bounces back toward the car along the track's Z axis instead of carrying on away from it. Karts should keep moving across the start line, and a bump should push both vehicles apart.

In TrackCanvas's update loop, each bead's distance to the player is `beads[bi].index - player.pathIndex`. Beads move only when that value is between -1 and 3, and the bump check runs only at 0 or 1. The subtraction does not wrap. With the player at index 0 and a kart at `pointCount - 1`, it gives a large positive value, so a kart one point behind across the seam is treated as far away and never moves. I plan to wrap it as `(index - pathIndex + pointCount + 1) % pointCount - 1`. Adding `pointCount + 1` keeps the dividend positive, and the trailing -1 means the result runs from -1 to `pointCount - 2`. A kart one point behind the seam therefore maps to -1, and a kart just past index 0 while the player is on the last point maps to a small positive value. The bump check benefits from the same wrap.

For the bump, the kart's X velocity gets `+= nx / 7` while its Z velocity gets `-= nz / 7`. The car's adjustments, by contrast, use the same sign pattern for both velocity and position. My understanding is that Kart.move subtracts velocity from position, so the Z term probably has the wrong sign and sends the kart back toward the car. Flipping it to `+=` should fix that.

The test places kart 29 on the last point, driving away (direction -1), while asserting that the player is at pathIndex 0. It then waits for the kart to move. It also records kart 0's velocityZ when the vibration fires and asserts that the sign carries the kart away from the car.